The revocation data types are misnamed, and their names contradict the packages they live in. The type in the `ocsp` package is called a CRL entry. The type in the `crl` package is called generic certificate data. The `RevocationSource` iterators describe themselves as covering "CRLs and OCSPs" and "references", but each one actually walks only one kind of data. Readers of `ValidationDataList`, `ValidationDataSet`, `RevocationSourceImpl` and `RevocationCoverage` cannot tell which collection holds OCSP responses and which holds CRLs. I want the types, the iterator methods and their documentation to name OCSP responses and CRLs plainly. Behaviour should stay the same.

Today `RevocationSource` exposes two parallel streams. `getAllEntries` and `allEntryIterator` yield `CrlEntry`, which is imported from the `ocsp` package. `getAllReferences` and `allReferenceIterator` yield `CertificateData`, which is imported from the `crl` package. The javadoc says the first iterator covers "all CRLs and OCSPs" and the second covers "CRL and OCSP references". That is wrong twice over: the names point one way, the packages point the other, and the comments blur both. `ValidationDataList` keeps two `ArrayList`s, and `addAllFrom` copies from both iterators through an overloaded `addCertificateData`. Someone reading that method has no way to know which loop handles OCSP.

I'll rename the types to `OcspResponseData` and `CrlData` so each name matches its package. I'll rename the iterators to `allOcspResponseIterator` and `allCrlIterator`, and rewrite the interface docs to say "OCSP responses" and "CRLs". An alternative would be to move the classes between packages so they match the old names. But the packages already describe the data correctly; only the class names and comments mislead. I'm keeping `getAllEntries`, `getAllReferences`, the `addCertificateData` overloads and the field names as they are, to limit churn. Those names are vague, but they don't actively contradict anything. In `ValidationDataList` I'll rename the javadoc parameter and the argument of the OCSP overload to `ocspResponse`.

The overloaded `addCertificateData` picks its list by static argument type. That keeps working because the two renamed types remain distinct. I still need to check that the two types are unrelated classes, so no call site becomes ambiguous. The rename has to be applied everywhere at once. That covers the `RevocationSource` interface and every implementer, including `ValidationDataSet` and `RevocationSourceImpl` (and whatever `DualRevocationSource` declares for the primary and secondary entry accessors), plus `RevocationCoverage`, whose two `recordRevocation` loops switch to the new iterators. The classes themselves need renaming in the `ocsp` and `crl` packages, and any other caller of the old iterator names probably needs a look too.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. `ValidationDataList.addAllFrom` should still put OCSP items only in the entry list and CRL items only in the reference list. It should keep insertion order and keep duplicates, as the list-based class promises. `ValidationDataSet` should still treat null constructor collections as empty. `RevocationSourceImpl.getAllEntries` should still return primary items followed by secondary items.